Clean up MedicineRecordStore. It has three package-private static getters that only hand back the database name and two CREATE TABLE strings. They add indirection, and onCreate reads some table SQL through them and some directly. I want the helper to use the constants directly and consistently.

Right now MedicineRecordStore has getDbName, getPrescribeSql and getNotificationSql, and each one just returns DB_NAME, CREATE_PRESCRIBE_SQL or CREATE_NOTIFICATION_SQL. The inner RecordDbHelper passes getDbName() to the SQLiteOpenHelper constructor. Its onCreate mixes styles: it gets the prescribe and notification statements through the getters but uses CREATE_FAV_SQL and CREATE_HISTORY_SQL directly. RecordDbHelper is an inner class, so it can already see the constants. The getters give it nothing extra and make it harder to see which tables get created.

I could add getters for the other two statements so everything goes through getters, but that grows the pointless layer instead of removing it. So I'll delete the three getters and have RecordDbHelper use the constants. The getters are package-private, so I still need to search the package, tests included, for other callers. If one exists, it will need to use the constant or another way in. The database name, the create order and the schema don't change, so there's no new behaviour to test. A helper test that opens a fresh database and checks that all four tables exist should keep passing.